Tapping "use" in the list preview opens the live-wallpaper chooser. It is started for a result, but it is launched into a new task, so the chooser's result probably never comes back to the preview activity. The chooser should open in the caller's task so the result arrives. The preview test should also check that all eight items on the second page are actually laid out.

Today WallpaperEffectHelper builds the ACTION_CHANGE_LIVE_WALLPAPER intent with the live-wallpaper component and the "wallpaper_action_key" extra. It adds FLAG_ACTIVITY_NEW_TASK, then calls activity.startActivityForResult with the request code. A new-task launch for a result likely means the result never reaches the caller, so the preview can't react to it. The fix is to stop adding the flag and leave a short comment saying why. The helper is handed an activity, so it has no need for the flag anyway. DIYPreviewActivity.start has the opposite gap. It is documented as adding no NEW_TASK, yet it can be called with a non-Activity context. There I add the flag only when the context is not an Activity, and I update the comment to match.

In ListPreviewActivityTest, after the use click, I assert that the started intent's flags AND FLAG_ACTIVITY_NEW_TASK equal zero, and that request code 2048 is still used. I also assert that recyclerView has 8 children once the template-1 page loads, so the adapter count matches what is laid out.